The client's frame codec still takes and returns the protocol's old packet type, `Packet2`, while the protocol layer is settling on a single packet abstraction. Because of this, client code has to juggle two names for the same concept. The codec should work directly with the protocol's main packet type, so that decoding and encoding frames on the client speak the same type as the rest of the protocol.

Today `ClientSideCodec` imports `Packet2`. `decodeFrames` fills a `List<Packet2>`. For each frame it gets a `Packet2` from `PacketFactory.newPacket(header.type, header.flag, cipher)`. `encodeFrame` accepts a `Packet2` and calls its `encode()`. The framing logic itself is unaffected. It peeks a 4-byte header while more than 4 bytes remain, stops at a partial frame, and limits a read-only view so the payload cannot spill into the next frame. When encoding, it allocates 4 extra bytes for the header. The only problem is the name of the type that flows through. I plan to switch the import and every signature and local to `Packet`, and leave the buffer handling alone.

This only compiles if `PacketFactory.newPacket` now returns `Packet` and `Packet` exposes `encode()` and whatever decode method the loop calls. I still need to confirm that in the protocol package. Every caller of `decodeFrames` that passes a `List<Packet2>` has to move to `List<Packet>` as well, because generics are invariant. A test should check that several concatenated frames decode into `Packet` instances, that a trailing partial frame leaves the position at its header, and that `encodeFrame` output round-trips through `decodeFrames`.